The OTP verification screen builds its cloud-call parameters in a map named `verifyObtMap`, which is a typo for "OTP". The name misleads readers and makes searching for OTP-related code harder. This should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In the verify-SMS activity, the method that submits the entered code puts `installationID`, `objectId`, `userOTP` and `userRole` into a HashMap called `verifyObtMap`. It then passes that map to `ParseCloud.callFunctionInBackground("function_verifyOTPforlilTrips", ...)`. The "Obt" is simply a misspelling of OTP. I'm renaming the local to `verifyOtpMap` and updating its four `put` calls and its use in the cloud call. I leave the keys, the function name and the callback exactly as they are, because those strings form the contract with the server.

Since this is a pure local rename, nothing outside the method can depend on it. The risk is missing an occurrence, which the compiler would catch. I'm doing the same kind of cleanup elsewhere: `validateAndCheckPhoneExits` becomes `validateAndCheckPhoneExists`, `arl` becomes `result`, and the `orders`/`stops` locals get clearer names. No new test is needed beyond the existing ones. Verifying an OTP should still send the same four parameters.